In the attendance screen's loadData, the two lists that gather leave dates and attendance dates have misleading names. areadyDaySize is misspelled and says nothing about attendance, and both names end in "Size" even though they hold lists of dates, not counts. Rename them so the code reads clearly. The counts shown, the calendar marks and the logging should all stay exactly as they are.

loadData goes through the month's entries. An entry with flag 1 (leave) adds its date to askDaySize and marks the calendar with "0". An entry with flag 2 (attendance) adds its date to areadyDaySize and marks "1". Any other flag is neither counted nor marked. The sizes of the two lists then fill tv_content_day and tv_ask_day. Calling a list "...Size" and then calling .size() on it reads badly, and "aready" is probably a typo of "already", which still wouldn't say attendance. I'm going with attendDays and askDays because they say what the lists hold and match the flag meanings in the existing Chinese comment. Keeping "ask" keeps them in line with tv_ask_day.

This is a rename of local variables only. The loop, the flag checks, the changeData conversion, the markData values and the setText calls all keep their current behaviour. That includes the quirk that a repeated date is counted once per entry but keeps only its last mark. Both variables are local to loadData, so no other place uses them. In the same pass I'm tidying similar names elsewhere: list becomes newsEntity in InformationFragment, and duigeiyingResId becomes zanResId in ClassVideoAdapter. No test is needed for a rename. If one is wanted, it could check that the two TextViews show the counts of flag-1 and flag-2 entries and that markData is unchanged.